The remember-me login entries of UserResource point at the same "authenticateUser" path as plain authentication. So remember-me requests reach the wrong endpoint and the session is never remembered. Each remember-me entry should point at its own "authenticateUserRememberMe" path.

Today AUTHENTICATE_USER_REMEMBER_ME_APP_JSON and AUTHENTICATE_USER_REMEMBER_ME_APP_XML carry the path string "authenticateUser". That is the same string as AUTHENTICATE_USER_APP_JSON and AUTHENTICATE_USER_APP_XML. Any URL built from the getters, such as getCompleteUrl or getResourceServiceUrl, lands on the ordinary authenticate endpoint. The cause is a copied constructor argument. The enum comment says the entries do not read the constant-expression path copies below them, so a wrong path can drift from its copy without any compile error. The fix I want is to pass "authenticateUserRememberMe" to both remember-me entries and leave the media types as they are. I could rework the entries to reference the constants directly, but that would need the constants to be usable in the constructor call, and I would rather not take on that restructure now.

The test should pin the copy relationship. For each entry, it maps the name, with the trailing _APP_JSON or _APP_XML replaced by _SERVICE_NAME, to any public constant of that name on the class. Where such a constant exists, the test asserts its value equals the entry's path. Entries without a matching constant are simply skipped. I should still check that the remember-me constant actually holds "authenticateUserRememberMe", and that the server side really exposes that path.